The table detail fragment refers to two classes by import aliases. The Bluetooth device view model is called BleViewModel and the app's dialog builder is called DialogBuilder. Neither name exists anywhere as a class, so anyone searching for AlertDialogBuilder or BleDeviceViewModel misses these uses, and readers have to look back at the imports to work out what is meant. The fragment should use the real class names throughout. It should also follow normal Kotlin naming for local variables. Behaviour must stay exactly as it is: same dialogs, same layouts, same permission request.

In this fragment, ble.BleDeviceViewModel is imported as BleViewModel and dialog.AlertDialogBuilder is imported as DialogBuilder. DialogBuilder is used everywhere the fragment builds a dialog: the dialog around layout 2131492982, the delete-vehicle confirmation under menu item 2131296886, the sync progress dialog, the Bluetooth-disabled dialog, and the permission prompt built with with(...). BleViewModel is used only for the PERMISSION_BLE spread, once in the isGranted check and once in onPermissionDialogConfirmed. The aliases only rename; they change nothing at runtime.

The problem is for people reading the code. Searching for usages of AlertDialogBuilder will not match text that says DialogBuilder. A reader meeting BleViewModel might go looking for a class by that name. The KDoc on AlertDialogBuilder even says it is "also imported as DialogBuilder", which writes the alias in as if it were a convention. The same pattern shows up on UserHelper ("also imported as UserStore") and RideDetailViewModel. So I am dropping the aliases here and also removing those "also imported as" notes, so the docs no longer point to names nobody should use. I considered keeping the aliases and documenting them better, but a rename-only alias gives no benefit. There is no clash with another class of the same simple name in this file, so the full names fit without qualification.

The change itself is mechanical. I make both imports plain and replace every DialogBuilder( construction with AlertDialogBuilder(, including the one inside with(...). Both BleViewModel.PERMISSION_BLE references become BleDeviceViewModel.PERMISSION_BLE. While I am in the sync progress block, I rename the local progress_tv to progressTv to match Kotlin camelCase. It is local to that block, so nothing outside it is affected. The resource ids, cancelable flags, button handlers and the order of calls all stay as they are.

A few edge cases need care. I must not miss any alias use. A single leftover DialogBuilder or BleViewModel will fail to compile, so the compiler will catch it rather than behaviour drifting. I should check the rest of the project for other files that alias these same classes. Those files are independent, though, because Kotlin import aliases only apply within the file that declares them. I should also make sure the progress_tv rename covers both the declaration and the text assignment. The "reuse one dialog" logic for syncProgressDialog and bleDisabledDialog is not touched.

No new behaviour needs testing. The main check is that the project compiles. After that, I would do a quick pass to confirm the fragment still behaves the same. The permission prompt should appear when the BLE permissions are not granted, and confirming it should request BleDeviceViewModel.PERMISSION_BLE. The sync progress dialog should still show the formatted count text. The Bluetooth-disabled dialog should appear only once when false values repeat.